The view-binder factory, like other DI factory lambdas, imports its scope, function and lambda types from ad-hoc packages such as `binding.BinderScope`, `functions.Function2` and `internal.Lambda`. It should use the real Koin and Kotlin runtime types instead, so the factories line up with what the DI container actually passes in and the project compiles against one consistent set of packages.

Right now `ViewBinderFactory` extends `Lambda`, implements `Function2`, and casts its receiver to `BinderScope`, all imported from short, unclear packages (`binding`, `functions`, `internal`). The surrounding factories use yet other package names for the same concepts (`scope`, `scopes`, `m20`, `w00`, `v00`). So the codebase has no single source for the scope and function types, and whether these casts agree with what the container hands over is unclear. The fix is to point at `org.koin.core.scope.Scope`, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Lambda` and `Reflection`, and to cast the receiver to `Scope`.

I'm keeping the body otherwise as is. `ParameterResolver.resolveFromClass` and `DefinitionArguments` keep their current imports, and I still need to check that `resolveFromClass` accepts a Koin `Scope`. I'm not inventing a local adapter type, because the sibling factories are moving to the same Koin and Kotlin types. A test should build this factory with a real Koin scope and parameters and confirm it resolves the `Fragment` and `LayoutInflater` without a ClassCastException.